Two nearly identical private helpers copy a bitmap's pixels into an int array. One works on a BitmapWrapper and one on a plain Bitmap. Each repeats the array allocation and the getPixels call, and nothing explains why the wrapper version reads the wrapper's width and height instead of the bitmap's. I'd like a single copying path that both callers share, with the wrapper's size choice documented. Fixes to pixel extraction should then only need making once. The watermark and effect-texture uploads must keep passing the same pixels and dimensions.

Both pixelsOf helpers allocate an int array of width times height and call getPixels with that width as the stride, starting at origin 0,0. They differ only in where the dimensions come from. The wrapper version uses the wrapper's getWidth and getHeight. The Bitmap version uses the bitmap's own. The wrapper's size is deliberate: an even-sized wrapper trims its width and height from the bitmap's, so it can be smaller. Reading a sub-rectangle from the origin with a matching stride gives a tightly packed buffer of exactly the trimmed size.

I'll make one private static helper that takes a Bitmap plus an explicit width and height, and put the allocation and getPixels call there. The wrapper overload becomes a one-line delegation that passes getBitmap with the wrapper's dimensions. I'll add a short comment saying the wrapper's size is used because an even-sized wrapper trims it from the bitmap's. I'm not adding a second overload that defaults to the bitmap's size. The only plain-bitmap callers are the watermark and effect-texture loads, and they already call getWidth and getHeight for the JNI arguments. Passing those same values keeps the buffer size and the reported dimensions visibly tied at the call site. So I'll update those two call sites, the watermark load and the effect-texture loop, to pass the bitmap's width and height explicitly.

Behaviour should be unchanged. The buffer length, stride and read region are computed the same way for both kinds of input. One thing to keep in mind is that the width and height passed in must not exceed the bitmap's real dimensions, or getPixels will throw. A test could check that a wrapper over an odd-sized bitmap yields an array of exactly the trimmed length, with rows matching the bitmap's top-left region. A second check could confirm that a plain bitmap yields all of its pixels in the same order as before.